The shared composables that screens call on CastComposablesKt have inconsistent, unclear names. The section heading is SectionTitle, and each caller names the poster/cover image helper differently: RemoteImage, coverImage, or m. The helpers should have consistent descriptive names so readers can tell what each call draws. This matters because the same image helper appears on several screens.

In this lambda, the "Where to Watch (region)" header is drawn through CastComposablesKt.SectionTitle. The cast member's picture uses CastComposablesKt.RemoteImage with state.imageUrl and state.name, and state.name is passed for both the description and the title. Elsewhere the same image helper is reached as coverImage or m, and chips, flow rows and menus use unclear names such as r or flowRow. So I'm settling on one naming scheme in CastComposablesKt: sectionHeader for the heading and posterImage for the image loader. Every call site then refers to the same function by the same name. The alternative is to keep the old names and add aliases, but that would leave two spellings alive, and that duplication is the problem I'm fixing.

Here only the identifiers change. The arguments stay the same: concat of the region in brackets, the false/null defaults, the 48 and 12 masks, ImageScaling.defaultScale, and 27648 and 96. I still need to check that every other caller in the project is updated, because any caller left on an old name won't compile. A build, plus a screen test checking that the "Where to Watch (US)" heading and the cast image still render, would cover it.